The gradient colour listener is tied to an owner type of its own instead of the launcher activity that actually creates and drives these animations. Its owner should be the launcher activity, the same as the other listeners and timer steps, so the pieces fit together.

Today GradientColorListener keeps a final `owner` field typed as `Owner`, and its constructor takes an `Owner` along with an ArgbEvaluator, start, end and mid colours, and the GradientDrawable it recolours on each frame. The launcher activity, HostActivity, is the class that builds the gradient animation and the timer chains, passing `this` into each helper. Sibling helpers such as GradientColorUpdater, OverlayCloser, OverlayCloser2 and ClickListener are all being retyped to take HostActivity. Leaving this one on a separate owner type means it cannot be constructed from the activity in the same way.

The smallest fix is to change the field and constructor parameter type to HostActivity and leave the colour logic untouched. I am not adding a bridging interface, because the owner is just a back-reference. I still need to check whether anything in the listener reads members from `owner`; if so, HostActivity must expose them. Any existing call sites that pass an `Owner` need a look and probably an update. A test should build the listener with a HostActivity and confirm that an animation frame still updates the drawable's colours.